Parts of GameScene are harder to read than they need to be, and I'd like them cleaned up without any change in behaviour. Several SharedPreferences editors are declared as null and then assigned on the next line. The tutorial flag is cleared through a pointless intermediate boolean. The two values read back while restoring saved levels have names that say nothing about what they hold. The comment on adState is wordy. Saved levels, music and sound settings, the tutorial flag and ad requests must all behave exactly as before, only with clearer code.

This is a readability pass over GameScene, and every edit has to leave behaviour unchanged. The code repeats one pattern in three places: where high-level values are saved, in the music toggle and in the sound toggle. Each time it declares `Editor editor = null;` and then sets it from `sharedPreferences.edit()` on the next line. The null is never read, so the two lines collapse into one initialised declaration. `disableTutorialFlag` builds a `final boolean newValue = false` only to assign it to `GameConfig.firstRun`. Assigning the literal directly says the same thing more plainly.

The part that needs the most care is the level restore. It reads two ints from `sharedPreferences`, under `GameConfig.lastPlayed1PrefKey` and `GameConfig.lastPlayed2PrefKey`, into locals named `pings1` and `pings2`. Nothing about them relates to pings. Going by the comment beside them, they are the scaled copies that `GameConfig.scaleValue(level1)` and `GameConfig.scaleValue(level2)` are compared against. The first goes with `GameConfig.hiLevel` and the second with `GameConfig.playingLevel`, so I'm renaming them `hiLevelCheck` and `playingLevelCheck`. I thought about also renaming the pref keys, but the `GameConfig` fields live in another file. The stored key strings have to stay the same or existing saved data stops matching, so I'm leaving them alone and changing only the local names.

In the condition, I'm swapping in the new names only. The negated conjunctions, the `> 0` guards and the `!=` comparisons stay exactly as written. Both levels are still reset to 0 first and assigned only inside the if. Restructuring it, for example by inverting the condition or splitting it into early returns, might read better. It would also make it easy to get the zero-level case or the "both stay 0" rule subtly wrong, and the nearby comments already describe that logic. So the shape stays as it is.

The javadoc on `adState` says that 0 means nothing requested, `loadInterstitial` sets 1 and `showInterstitial` sets 2, and each request is skipped while its own value is set. I'm tightening the wording into a shorter sentence without changing those facts or the field's default of 0. `hitCount`, `lastWarningTimeMs` and the rest of the surrounding fields are unaffected.

Nothing outside this file needs to change, since every renamed identifier is a local variable. Tests should confirm equivalence rather than anything new. Saving and then reloading levels should restore `hiLevel` and `playingLevel` when the stored copies match. They should reset both to 0 when either nonzero level disagrees with its copy, and a zero level should pass without a check. Toggling music and sound should still commit `noMusicPrefKey` and `noSoundPrefKey` with the current flags. After `disableTutorialFlag` runs, `firstRun` should read false both in memory and from preferences. It is also worth compiling to confirm no stray reference to the old local names remains.